Several house-ad views misbehave. Download figures on ad cards use a magnitude word one step too high ("billion" where "million" is meant), and small counts read "0 thousand+" instead of "0+". After the splash screen re-parses a shorter ad list, the full-screen ad rotation stops showing ads instead of starting again from the first one. A recycled list card can show the colours of the ad it showed before. Card banners should size themselves from the width they are given. The bottom frame should not ask for a new layout when nothing changed.

Today the rating-and-downloads line on each ad picks its unit word one tier too high. The expected strings in `figures` read "2 billion+", "1 million+" and "0 thousand+" for the ads built in setUp. Those are wrong. The right readings are "2 million+", "1 thousand+" and, for a count under a thousand, just "0+" with no unit word. The likely cause is an off-by-one in the step from the raw count to the unit. I'll fix the formatter and correct `figures`, so every list, dialog and interstitial assertion that uses it checks the right text.

The interstitial rotation keeps its position across calls to `AdManager.parseAds`. An `InterstitialAd` built with a count of 3 shows Alpha, Beta and Gamma. If the list is then parsed again with only two ads, the next `showNextAd` probably looks past the end and gives up. What I want is for the rotation to notice it has run past the current list and wrap to index 0. Then `showNextAd` returns true and `InterstitialAd.currentAd` is `AdManager.ads.get(0)`. Wrapping on the next call is simpler than having `parseAds` reach into every live interstitial, and it also covers a list that shrinks for any other reason.

The card colours come from a palette computed on an AsyncTask after the banner loads. The palette result then paints the CardView that did the binding. When a holder is bound for ad 1 and then rebound for ad 2, both palettes are queued. If ad 1's palette finishes last, it overwrites the card with the old ad's colours. My fix is to record which ad a holder is bound to. When a palette finishes, it applies its colours only if the holder still shows that same ad. I prefer this to cancelling the earlier task. The test should run in native graphics mode and write two solid-colour PNGs, blue and yellow. It should capture the palette runnables through `ShadowPausedAsyncTask.overrideExecutor`, first checking that the two cards differ. Then it binds one holder to position 1 and then position 2, runs the two queued palettes in reverse order, and asserts the card ends with the second ad's colour.

`BannerImageView` should take its measured width from the exact width spec, here 720. Its height should follow from that width, giving 351 for 720. It should not derive the size from something else, such as the display. The width and height should come back with no state bits set, so I assert `getMeasuredWidthAndState` and `getMeasuredHeightAndState` directly.

`CustomFrameBottomView` sets its top margin to the banner height less 36 dp, which is 351 − 36 under the test's density. It probably calls `requestLayout` on every measure, and that can keep layout passes going. It should update the layout params and request a layout only when the margin actually changes.

For the test, I subclass the view to count `requestLayout` calls and put it in a FrameLayout so it has margin params. I reset the counter to 0 after the view is added, since adding it already requests a layout. Then I measure twice with the same specs and expect exactly one request and the right `topMargin`.